In Layer, the width and height of a plain layer are computed by two near-identical loops over the children, one per axis, and setting the scale centre copies the body of setting the rotation centre. A fix to one copy can easily miss the other. I want each of these to live in one place, with the measured sizes and the pivot behaviour staying exactly as they are now.

Right now getWidth and getHeight each walk m_Children. They take each child's start position (getX or getY) and its end (start plus getWidth or getHeight). They track the minimum and maximum over both ends, so negative child sizes still count. They return the span times scaleX or scaleY, and 0 when there are no children. The two loops differ only in which axis they read and which scale they apply. I will pull the loop into a private helper that takes a boolean for the axis and returns the unscaled span, with the same empty-list early return and the same Float.MAX_VALUE / -Float.MAX_VALUE seeds. Each public getter then multiplies by its own scale. I am passing a boolean rather than building two helpers or a per-axis accessor object because the axis choice is only two ternaries inside one loop. Keeping the scale multiplication in the callers keeps the helper free of any scale choice.

setScaleCenter writes m_PivotX and m_PivotY directly. Delegating to setRotationCenter keeps one source of truth for the pivot. This only holds if setRotationCenter does nothing beyond setting those two fields, and I still need to check that.

Tests should cover an empty layer returning 0 on both axes, children with negative width or height, and non-unit scales that differ between the two axes. They should also check that setScaleCenter and setRotationCenter leave the same pivot.